On the country screen, the no-internet case is signalled through LiveData and a fragment helper whose names say "progress", yet they actually show the status layout offered for retry. That misleads anyone reading or extending the screen. The naming should say what it really means: no connection, retry shown.

Today the view model posts true to progressState when loading fails with NoInternetConnectionException. retry() posts false to it before calling loadCountries() again. The fragment observes progressState and passes the value to setProgressVisible, which toggles the visibility of binding.statusLayout's root. Nothing about that is a progress indicator. Real loading already has its own loadingState, so "progress" overlaps with it and reads like a spinner. The comment in the catch block even has to explain that no connection goes through progressState. I'm renaming rather than folding this into httpErrorState. That channel carries HTTP codes plus -1 for other errors, and the retry status needs a separate on/off flag that retry() can clear.

This is a pure rename, with no change in behaviour. The field becomes noConnectionState and the helper becomes setRetryStatusVisible. The view model's comment and the post in retry() get updated alongside the fragment's observer. Any other references to progressState, such as tests or other observers, probably need updating too, so I'll search for them. A test should check that a NoInternetConnectionException sets noConnectionState to true and that retry() resets it to false.